The fitness subscriber class is hard to read and review because several helpers it leans on have opaque, meaningless names. The data source builder, its fields and methods, the metrics event record, the subscription object with its fields and accessor, the clock call used for start times, and the collector that builds the merged-subscription map are all called by short names that say nothing. I want these call sites to use descriptive names, so the subscription setup, the unsubscribe filtering and the metrics code can be understood at a glance. Behaviour must stay exactly as it is today.

Right now the static initializer builds three kinds of data source through a builder type called uug. It sets c to the source type (0 for paced walking, 1 elsewhere) and e to the data type. It then calls f with a package name and g with a stream name, and finishes with e(). So e is both a field holding the data type and the method that produces the DataSource. The metrics path passes around a krt record. The subscribe path reads its start time from kev.e() and makes its request with jlt.y. The unsubscribe loop casts to jcx and reads b, a and a(). Here the field a is the data source, while the method a() is what gets passed to isDisabled and fillRecordBuilder as a data type. That overlap of one-letter names is exactly what makes this class error-prone to edit.

The fix is a naming pass with no logic change. The builder becomes a type with named fields for the source type and data type, named setters for the app package and stream name, and a build method. The record type gets a name matching the ClearcutEventBuilder that already produces it. The subscription becomes the Play Services Subscription class used by name, with dataType and dataSource fields and getDataType() in place of a(). The clock call becomes a named elapsed-realtime helper, and the collector a named map collector. I considered keeping the old types and adding thin wrappers with better names. That would leave two spellings of the same thing and make the field-versus-method confusion worse, so I am renaming at the source instead.

One spot needs real care: replacing jlt.y(null, dataType, reason.priority) with a direct constructor call. That is only correct if the factory does nothing beyond construction. I still need to look at its body, though it is probably a plain wrapper. I also have to keep the mapping from b, a and a() exactly right. b is the data type checked against MERGED_SUBSCRIPTION_BY_TYPE, a is the data source, and a() feeds isDisabled and the record. Swapping any of these would quietly change which subscriptions unsubscribeFromSubscriptions keeps. The comments about paced walking using type 0 and the app package, and about respiratory rate differing from mergedSubscription only in its stream name, should stay true after the rename.

Beyond this file, the builder, record and collector types need the renames at their definitions and at every other caller. The SubscriptionFunctions cases 14 and 15 also depend on this. Case 14 returns a source's data type as the map key and case 15 returns the source itself, so they must still agree with how MERGED_SUBSCRIPTION_BY_TYPE is built. The entry point that hands out ClearcutEventBuilder should line up with the renamed record type.

Other opaque names remain, such as pxm, qva, qkd and tfl. I am leaving them for a later pass so this change stays reviewable. Their meaning is unclear and guessing at it would add risk.

A test should pin down that behaviour is unchanged. The paced walking, respiratory rate and merged sources should come out with the same type, data type, package and stream name as before. MERGED_SUBSCRIPTION_BY_TYPE should have the same keys. Unsubscribing with consent should keep and drop the same subscriptions. fillRecordBuilder should still record UNKNOWN_DATA_TYPE for types missing from dataTypeConversion. The start time should still be read before the task is scheduled.